The getters on ApiServiceProvider have names that do not match the services they return. getSyncApi returns the link-info service, getCourseApi returns user statistics, and getTokenApi and getLectureApi both return the same ChildApi. This makes call sites such as the profile screen misleading. Each getter should be named after the service it returns, with exactly one getter per service.

Right now ProfileActivity loads link info through getSyncApi(), user statistics through getCourseApi(), and the episode-enabled flag through getLectureApi(). All three return the right interface types: LinkInfoApi, UserStatisticApi and ChildApi. The names look left over from some other grouping of endpoints, and they no longer say what the getters return. Having two getters for ChildApi is worse, because a reader could assume they are different services. I'm renaming the getters after their return types. getTokenApi and getLectureApi merge into getChildApi. getUserApi, getRootApi, getPassportApi and getAccountApi get the same treatment. I'm not keeping deprecated aliases, since that would leave the confusing names available for new code.

Behaviour doesn't change. Each getter still calls service(...) with the same class, so the requests and the observeOn/subscribeOn chains stay as they are. Every caller has to move to the new names: ProfileFragment, the view models, AddChildActivity, LectureApi, and the tests that call getTokenApi directly. Probably other files use the old names as well, and the compiler will catch any I miss. The existing tests that go through getChildApi (addChild, getChildInfo) should still pass and are enough to confirm the wiring is intact.